When a price is entered on the send-price screen, the cent value sent to the server is sometimes one cent lower than what was typed, because converting yuan to cents cuts off the fraction. Prices should reach the server as the exact cents the user entered.

Today the screen parses etHighNum and etLowNum as doubles, multiplies by 100 and truncates with toInt. Many decimal amounts have no exact binary form, so the product can land just below the whole number. For example, 1.15 × 100 is likely 114.999…, and truncation then sends 114 instead of 115. The existing comment even states that the value is truncated and not rounded. I am replacing the truncation with Math.round on the product and sending that as a string. On a double this returns a Long, so its toString still yields a plain integer string. The high bound stays first, and the other presenter arguments stay the same. Unparsable input still throws from toDouble as before, and I am leaving that alone. I will also update the comment.

The same truncating pattern probably exists on other screens that send yuan amounts as cents, such as the order, one-piece and freight screens and the update-plan presenter, so they should get the same rounding to stay consistent. Any display that divides stored cents by an integer 100 also needs a look. A test should check that "12.34" becomes "1234", that an amount whose double product falls just short of a whole cent is rounded up to it, and that the high and low arguments keep their order.